The download list's view model still uses the names ContentItem3 and WatchLogEntry for its list items and grouped program entries. Elsewhere in the download feature these are MediaBase and RecordedGroup. The repository also fills RecordedGroup with misleading field names, for example groupThumbnail holding the channel code and childCount holding the grade code. The view model should use the same types and accurately named fields, so that selection, size totals and watch-log requests stay understandable and consistent across the feature.

In the view model, selectedItems and mediaBasesList are typed as ContentItem3. The size calculation and toggleItem branch on WatchLogEntry, and sendWatchLog takes one as its parameter. sendWatchLog reads programCode and programName, and the size branch reads downloadSize. Meanwhile the repository builds RecordedGroup with generic fields, and several hold something other than their name suggests: groupThumbnail gets channelCode, channelThumbnail gets categoryCode, and childCount gets programGradeCode. The repository already produces RecordedGroup, so the view model's naming is out of step with it.

I'll rename RecordedGroup's constructor parameters to say what they hold: programCode, programName, channelCode, categoryCode, categoryName, gradeCode, itemCount and downloadSize. The view model then refers to MediaBase and RecordedGroup directly. A typealias bridging the old names would be smaller, but it keeps two vocabularies alive, so I'm not using one. The when expressions in toggleItem and the size calculation have no else branch. MediaBase probably needs to be sealed with exactly Media3 and RecordedGroup as subtypes, and that still needs checking.

Other places still need a look: whatever constructs or reads RecordedGroup's old fields, and any UI adapters typed against ContentItem3. The matching rule in toggleItem must be kept: Media3 items match by mediaCode and groups by programCode, so toggling a copy of a selected item deselects it. Tests should check that rule. They should also check that downloadSize is summed for groups, and that the repository maps categoryName, gradeCode and an itemCount equal to the number of items in the group.